Several Robolectric tests in the start package each carry their own private helper that returns the fragment shown in the tab content. They also repeat the same three taps: open the add-user page, tap the client-type row, pick a type from the dialog. This duplication makes the tests noisy and fragile. Each test should use one shared way of reaching a client type and one shared way of finding the current page, so a UI change only needs fixing in one place.

Right now PinCodeTest, ModelParametersTest, NetCodeTest, AddClientTest and CardAtLockTest each define a page method that asks getSupportFragmentManager() for the fragment at R.id.realtabcontent. Each test then calls LockJobs.addUserPage, clicks R.id.ll_clientType, and clicks a choice in ShadowDialog.getLatestDialog(). Only the choice id differs: ll_password_choose, ll_varicode_choose, ll_netcode_choose, ll_phone_choose or ll_card_choose. CardAtLockTest already wraps the card case as cardPage. addUserPage itself repeats the same fragment lookup inline in its loop condition.

I'll move page into LockJobs, taking a FragmentActivity, and use it in addUserPage too. I'll add clientType(main, choice), which does the three taps with the chosen view id. This is better than copying cardPage into each test, because LockJobs already owns addUserPage. The tests switch to a static import of LockJobs.page and drop their Fragment and ShadowDialog imports. PinCodeTest still uses ShadowDialog to read the "Sync Needed" note, so its import stays. cardPage goes away. Other callers of the removed per-test helpers, such as NetCodeTest.page, which was package-visible, still need a look. No behaviour changes, so the existing tests passing unchanged is the check.